The model classes, AccountBuyInfo among them, mark their JSON fields with an unclear annotation, an.c_2, and compare fields with an unclear helper, cu.t_2.d. Readers cannot tell what these do. They should use the well-known Gson and Kotlin names instead, so the serialization and equality code can be understood at a glance.

AccountBuyInfo labels availableForTradeBalances and ticker with an.c_2 carrying their JSON keys, "available_for_trade_balances" and "ticker". Its equals compares both maps with cu.t_2.d. These names say nothing, and the same pattern recurs in many model classes across the codebase. The annotation takes a JSON key, which matches Gson's SerializedName. The comparison behaves like Kotlin's Intrinsics.areEqual, a null-safe equals. PublicKeyDataNet also calls t_2.i(key, "key"), which maps to Intrinsics.checkNotNullParameter. I could add local readable wrappers, but pointing straight at the real library types is clearer. It also leaves no second alias behind.

In this class I use fully qualified names, as the other files that do the same do. That means no import lines need changing here. The JSON keys and the order of the checks stay exactly as they are. A test should deserialize a sample payload into AccountBuyInfo and confirm both maps fill in. It should also check that equals still holds for identical content and for null fields. The remaining files that use these names still need the same rename.